The evaluation popup takes its pending-evaluation data as a bean class whose name, YTRCumberMolluskanIchthyosarcotoxismBean, says nothing about what it holds. Bean classes across the app are being renamed to meaningful names, and this popup should use the descriptive name so the code is readable and maintainable.

Today setWaitBeanBaseBean in EvaluatePopwindows accepts a YTRCumberMolluskanIchthyosarcotoxismBean. It reads getData() and falls back to an empty ArrayList when that is null. It then rebuilds tagsBeanList from the EvaluateTagBean entries, with none of them checked. The type's name gives no hint that it is the "evaluation waiting" response. Other bean classes are getting descriptive names at the same time. The chat activity already imports the renamed activity beans, such as OtherInfoBean and UserDetailBean, and it uses EvaluateWaitBean in place of this one.

I'm renaming the type, not adding a wrapper. So the popup only needs its import and parameter type changed to EvaluateWaitBean. EvaluateWaitBean exposes getCode() and getData() returning List<EvaluateTagBean>, which is what the popup reads. The null fallback and the unchecked-tag behaviour stay as they are. Every caller that passes this bean has to switch types too, and that still needs a project-wide check. Behaviour doesn't change, so the tests are the compile itself and a check that a null data list still gives an empty tag list.